A system widget picked from the widget picker lands on a classic launcher page, but it cannot be resized there. Users should get a resize frame whose handles change the widget's span. The new span should be saved, so the widget keeps the size they chose.

Right now ClassicLauncher2 builds a plain AppWidgetHost with APPWIDGET_HOST_ID. Every system widget therefore gets the framework's stock AppWidgetHostView. The launcher's own behaviour is built around its own host view class, LauncherAppWidgetHostView. That probably covers long-press handling and whatever the resize frame looks for. So a stock view placed on the page never acts like one of ours, and resizing never works. The simplest fix is to subclass AppWidgetHost anonymously and override onCreateView so it returns a LauncherAppWidgetHostView for the given context. Wrapping or casting the views afterwards would be more fragile, because the framework creates them in createView.

Whether the drag and resize code already handles LauncherAppWidgetHostView still needs a look. So does whether the span gets written back to favorites.

A test should do the following:
- pick a system widget and place it on a page
- open its resize frame
- drag the bottom handle
- check that the cell span grows and that the stored span in the favorites table matches